On the product offer screen, a failed request for the offer filters or for the product list leaves the user with nothing: no results and no error, so the screen just looks stuck. When an offer detail request fails, the error can also go to a view that may no longer be there. Users should see a generic "something went wrong" message whenever these loads fail.

In the filter fetch and the product fetch callbacks, the response is parsed and posted through `handler.post` only in the branch that handles a usable response. Other responses fall through silently. I'll add an else branch to each that posts `showError` with the `R.string.something_went_wrong` string. Going through the same handler keeps the UI work on the main thread, as the success path does. I use the context already captured in each callback, `context` in one and `c` in the other, rather than adding a new field.

In the detail callbacks, the code already checks `detailView` for null before hiding progress. It then calls `getView(presenter).showMessage(...)` without any check, and that view may be gone or may not be the detail view. I'll route both the error and the parsed message to `detailView` under the same null check. A test should cover two things: a failed filter or product response shows the generic error, and a detail callback that arrives after the view has gone away does not crash.